The coach mark overlay reads its text size, showcase style and button background colour through raw integer resource IDs instead of named resources. Those numbers are opaque, and they break silently whenever resource IDs are renumbered, so the overlay can pick up the wrong values or crash. It should refer to its resources by name, the way the rest of the app is meant to.

In CoachMarksOverlayManager, three calls take literal numbers: getDimension(2131165424) for the TextPaint text size, setStyle(2131951833) on the showcase builder, and getColor(2131099682) for the first child button's background. The same method already uses R.color.white for the button text, so R is clearly reachable here. The numbers only line up with one build of the resource table, and nothing ties them to their meaning. I'm replacing them with R.dimen.coach_mark_text_size, R.style.CoachMarkShowcaseTheme and R.color.coach_mark_button_background. That keeps the values the same while letting aapt resolve the IDs.

Other classes, including the view holders, MainActivity, DeeplinkActivity and TargetViewInStartPosition, carry the same pattern, so they get the same treatment. Some of them need an import for com.aldanor.AldaNor.R. I still need to confirm that each chosen name exists in the resources and maps to the resource the old number pointed at, especially the style. A test should check that the overlay still gets the expected text size, theme and button colour.